In RadioCourseDetailActivity, the local variable holding the web view settings inside initWebSettings is named mAgentWebSettings. The "m" prefix is the convention for member fields, so it suggests a field that does not exist and misleads anyone reading the method. Rename it to a plain local-variable name. The settings applied and the web view's behaviour must stay exactly the same.

In initWebSettings I fetch the WebSettings from getAgentWebview().getSettings() into a local named mAgentWebSettings. I then turn on JavaScript, set the user agent string to "smjs-app", disable file access, enable database, app cache and DOM storage, turn off saving passwords and form data, and enable wide viewport and overview mode. Between those calls the method removes the "searchBoxJavaBridge_" interface, puts "loadUrlTime" on the intent and registers the SonicJavaScriptInterface as "sonic". The name is the only problem. The "m" prefix marks member fields in this style, so a reader could look for a field or assume state lives beyond the method, when this is only a scoped local.

I'm renaming it to webSettings. It is short and says what the object is. I'm not keeping "Agent" in the name, because the variable is just the WebSettings instance and the accessor call already shows where it comes from. I'm also not promoting it to a real field, since nothing outside this method needs it. Every use of the variable sits inside this method, so this is a purely local rename. No other files change, and the order of calls and their arguments stay the same. There is no new behaviour to test. A compile and a quick check that the detail page still loads with the same user agent and settings is enough.